In the water settings, confirming the water unit again without changing it (picking oz when oz is already the unit) recalculates the goal and glass size anyway. It should leave the user's values alone, since nothing actually changed.

When the unit prompt returns on request code 102 with RESULT_OK, DashboardSettingsInside sets waterunit from settingSharedData.getWaterUnit() and then always calls setWatergoal(). That call probably converts or resets the goal and glass size for the new unit. So picking the same unit a second time still runs it and changes what the user sees. In the repeated-oz case the glass size no longer reads 8 oz. The prompt has no way to tell us nothing changed, and it reports RESULT_OK either way.

The simplest fix lives in the result handler. I read the unit label before overwriting it and call setWatergoal() only when the stored unit differs from that label, ignoring case so a label capitalised differently doesn't count as a change. A real unit switch still gets recalculated as before. The test opens the water settings, chooses oz through WaterUnitPrompt twice, and checks that glassSize_value reads "8 oz".